The session tests each build their own "Alice already logged in" start. They log in elsewhere for a session token, store reconnection credentials with a PIN, launch, and wait for the navigation screen. The shared test helper already does nearly the same thing, but it always stores no PIN, so the PIN-lock tests cannot use it. I want one shared way to start a test with a resumed session, with or without a PIN, and the copies in the session tests dropped. Helpers and imports that no test uses any more should go too, so the test support stays small and consistent.

SessionTest has a private `sessionToken()`. It logs alice in elsewhere with "alice1", disconnects, and returns `stubbed.lastElsewhereLogin.getSessionToken()`. A private `resumed(pin)` wraps it: it stores `ReconnectionCredentials` for alice at "sytetix.local" with that token and PIN, calls `device.launch()`, and returns the `SytetixNavigationActivity` from `device.until`. Two tests, storedCredentials and afterTheLockTimeout, repeat the same three lines inline rather than calling `resumed`. Meanwhile `StubbedApp.launchLoggedIn(user)` does the same sequence with `user + "1"` as the password. It also calls `manageWith` first, and it always stores a null PIN. That null PIN is the only reason SessionTest keeps its own copy.

The cleanest fix is to let the shared helper take the PIN. I'll add a `launchLoggedIn(user, pin)` overload in StubbedApp that passes the PIN into the stored credentials. The existing one-argument form will delegate with null, so its current callers keep working without edits. I prefer this to making SessionTest's `resumed` public or moving it elsewhere. StubbedApp is where the stub-server setup lives, and the one-argument method already documents that this is how a test resumes a session. A second, slightly different copy would drift.

There is one behavioural difference to check. `launchLoggedIn` calls `manageWith("127.0.0.1:" + server.getHttpPort())` before logging in elsewhere, and SessionTest's helper did not. The SessionTest setup probably already configures managed settings the same way, or the launch would not have reached the stub server. Even so, I need to confirm that calling `manageWith` again does not change what the launcher sees, for example by restarting configuration. Otherwise the tests that count on a clean resume could shift. The password and server name, "alice1" and "sytetix.local", match what the tests used. The session token comes from the same `lastElsewhereLogin`.

With that in place, every resumed-session test in SessionTest calls `stubbed.launchLoggedIn("alice", pin)`: "1234" and "2468" for the PIN tests, null for the rest. The screen-off test still needs the navigation activity it returns. The private `sessionToken()` and `resumed()` go, and then the imports the file no longer uses also go. Those are `Manifest`, `Activity`, `EditText` and `ActivityController`, and I should check each is unused elsewhere in the file. `ReconnectionCredentials` is still imported in StubbedApp because the helper stores credentials.

While in StubbedApp, I'll remove what now looks dead: `connect()`, `logIn(user, password)`, `nextStarted` and `nextStartedIntent`, plus the Android and Robolectric imports that only they used. Before deleting I have to search the other test classes for callers, since these are public. If any test still uses one, I either keep it or move that test onto `launchLoggedIn` or the device helpers. `await` stays; `launchLoggedIn` doesn't use it, but other code may.

No production code changes, so the check is that the whole test suite still compiles and passes unchanged. The points to watch are the PIN tests. `storedCredentialsResumeTheSessionAndGoStraightHome` must still see `sytetix.getPin()` equal to "1234", which proves the new argument reaches the stored credentials. The lock-timeout test must still demand "2468" and accept only that. Tests using the one-argument `launchLoggedIn` elsewhere should behave exactly as before.